The day-progress code in app.progress still depends on an app-specific data layer and on a loseweight-specific WorkoutCatalog for plan lookups. It should use the shared workout repository and the progress helpers instead, so that the progress logic stops being tied to one app's packages.

Right now DayProgressUtils loads the day list through app.data.WorkoutRepository. In findNextDayIndex it turns a level into a plan index through WorkoutCatalog.getPlanIndex before asking ProgressUtils.getLastDayForLevel for the last finished day. That WorkoutCatalog import reaches into the pribemex…loseweight data package, which ties this progress code to that one app. I switch the repository import to workout.WorkoutRepository, whose getInstance().getDayList(context, level) call site looks the same. I take the plan index from ProgressUtils.getPlanIndex, which sits next to getLastDayForLevel. The 30-day scan cap and the rest of the loop stay as they are.

The sibling files in app.progress need the same import swap. DayProgressTracker.reload also moves from getCurrentLevel to getTagLevelPos. I still need to check that getPlanIndex maps levels exactly the way WorkoutCatalog did, including levels it doesn't know about. A test should check that findNextDayIndex returns the same index as before for each known level.